Several of the ViewBinding classes look up their views through `R.ViewIds` rather than `R.id`, the standard place for Android view id constants. That includes the one for MyCreditDebtPersonalLoanFragment, and also the login password, line graph and personal-loan overview fragments. In a normal Android resource build these references probably do not resolve, so the bindings either fail to compile or point somewhere other than the ids declared in the layouts. Every binding class should refer to its view ids in the usual way, so the project builds and each fragment binds to the views its layout declares.

Right now the MyCreditDebtPersonalLoanFragment binding fills seven fields with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The fields are `reccomendationTitle`, `recommendationTextView`, `advertiserDisclosureView`, `clickApplyPager`, `seeMoreTextView`, `clickApplyCardLayout` and `divider`. Each id comes from `R.ViewIds`. Layout ids in Android are generated under the nested `R.id` class, so `R.ViewIds` is probably not a generated class at all. I still need to look at how R is produced here to be sure nothing defines it. Either way, the bindings don't line up with the ids the layouts declare.

The fix is to point every lookup at `R.id` and keep everything else in each call the same. That means the same id names, the same error-label strings and the same expected classes: TextView, AdvertiserDisclosureView, ViewPager and LinearLayout, plus the untyped `findRequiredView` for `divider`. I don't want to add an alias class or a compatibility shim that maps `ViewIds` onto `id`. That would hide the mismatch rather than remove it, and the binding code should read like any other generated-style binder. The same swap is needed wherever `R.ViewIds` appears. That covers the LoginPasswordFragment binding, including its `castView` calls and the `createAccountLayout` id that fills `forgotPasswordLayout`. It also covers LineGraphFragment, with its text fields and month indicators, and PLDetailOverviewFragment. Other binders probably have it too, so a project-wide search for `ViewIds` is the way to make sure none are left.

The required lookups throw when an id is missing or the view has the wrong type. Once the ids resolve, a test should inflate each fragment's layout and run the binder. It should check that every field is non-null and of the expected class, and that no exception is thrown. For the login fragment, it should also check that clicking the bound buttons reaches `onLogIn`, `onForgotPassword` and `onCreateAccountPressed`.